The model class that represents a stack of one held item (item id, the looked-up item and a count) is named Hero3. The name tells readers nothing about what the class is. It should carry a name that says it is an item stack, used consistently across callers, so the bag, notice and mission code reads clearly.

Hero3 has nothing to do with heroes beyond the protocol record it is built from. Its own doc comment calls it a stack of one item the player holds, and callers like BagPage, MaterialItem.getOwnedCount and ItemUsePanel only read its item and count. In CacheManager.resolveMissionDetails, each entry of mi.heroSlots is cast to Hero3 so that its Item can be filled in from propItemTable. I'm doing a plain rename to ItemStack. A wrapper or subclass would leave two names for one concept, and an alias isn't possible in Java.

The rename touches the class file itself (fromProto and update), every import, every cast and every signature. That includes GameState, ItemInfo.applyTo, AttrFormatter, MissionResponse, UseItemInvoker, ItemUseRequest and the UI classes. Local names such as hero3, and field names such as heroSlots and heroItems, can stay for now. HeroRecord is a protocol type and stays as it is. Behaviour must not change. A test could check that fromProto still copies itemId and count, and that update still takes the newer copy's values.